The destination picker's suggestion tap handler refers to activity fields that do not exist (destinations, inputMethodManager, searchEdit), so it does not compile against the destination activity. It should use the activity's real fields, so tapping a suggestion returns that place's address and closes the keyboard.

The suggestion click listener builds a result intent from `activity.destinations.get(index).getAddress()`. It then hides the keyboard through `activity.inputMethodManager` and `activity.searchEdit`. The activity holds its suggestions in `destinas`, a list of `Destina` whose only accessor is `getAddress()`, and its search box is `addressEdit`. The sibling listeners (history click, confirm, text watcher, checked switch) are also moving to `addressEdit`, and the history click listener is also moving to `activity.inputManager`. So I am pointing this listener at `destinas`, `inputManager` and `addressEdit`. I still need to check that `inputManager` really is a field on the activity. I could rename the activity's fields to match the listener instead, but the activity body and the other listeners already use the short names. Changing the one listener is the smaller and more consistent fix.

The index still comes straight from the row position, so `destinas` must stay in the adapter's row order. The inline item listener in the activity now also returns `getAddress()` instead of `getSug()`, so both paths return the same value. A test should tap a suggestion row and check three things: the activity finishes with RESULT_OK, the "DESTINATION" extra equals that row's `Destina` address, and the soft keyboard is dismissed.